Two failures in the parts ads screen are handled badly. A failed profile lookup for the user has no error handler, so the stream error goes unhandled. Retrying a failed later page goes through the normal "next page" path instead of re-requesting the page that failed. The profile error should be logged, and a retry should fetch the failed page again.

The profile load zips the user single with reputation and subscribes with only view::showProfile. Any error from that chain therefore has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app. I'll give the subscription an error consumer that logs through Timber with the userId, so a failed profile fetch leaves a trace instead of taking the screen down. Nothing more is needed from the UI there for now.

In the retry path, pageIndex 1 already restarts with initialSearch(false). Every other page calls onSearchNext(), yet the comment above says only the failed next page should be requested again. onSearchNext probably advances the request or checks paging state first, so it may skip or block the page that failed; that still needs a look. So I'll do the steps by hand: set isRequesting, show the loader, and call oldSearchUseCase.partShopSearch with the unchanged searchRequest and false. A test should check that a retry on page 2 or later sends a request with the same pageIndex, and that a profile error is logged without crashing.